In RatingBar, the code that paints stars for a rating keeps the number of whole filled stars in a one-letter variable, `i`. That reads poorly next to the loop counter `j`. The count should have a descriptive name so the fill logic is easier to follow, with no change in behaviour.

Right now the rating-drawing block truncates `ratingValue` to an int and stores it in `i`. It then loops `j` from 0 up to `i`, setting `starFillDrawable` on each child ImageView. A second loop runs from `i` up to `starCount` and sets `starEmptyDrawable`. The comment already says that only whole stars are filled, so 2.5 fills two. With `i` and `j` side by side, it's easy to misread which is the bound and which is the counter. I'm renaming `i` to `filledStars` and updating both loop bounds to match. The cast, the comparisons and the drawables stay exactly as they are, so the output is the same.

There's a stray `new BigDecimal(Float.toString(ratingValue))` whose result is discarded. It probably has no purpose, but I'm leaving it alone to keep this a pure rename. No other code refers to this local. A test would pin down that a rating of 2.5 still gives two filled stars and the rest empty.